The date field misbehaves in a few locales. For Persian (fa/IR) users, the picker ignores the configured minimum and maximum dates, and it crashes when no maximum date is set. For Syrian and Egyptian month-year pickers, the stored day comes from some other day value instead of the first of the selected month. When the month and year are derived from a max-date timestamp, they reflect today instead of that timestamp. The picker should respect min/max bounds, tolerate a missing maximum, store the first of the month for month-year selection, and compute month/year from the given timestamp.

In the Persian branch, the code builds one `PersianCalendar now`, creates a dialog, then reuses `now` for the min date: it sets `now` to `minDate` and passes it to `setMinDate`. It then sets the same object to `maxDate` and passes it to `setMaxDate`. If the dialog keeps the reference it is given, which is probably the case, the min bound ends up equal to the max. The max block also runs unconditionally, so `Long.parseLong(maxDate)` fails when `maxDate` is empty. Worse, inside the try the dialog is replaced by a fresh `DatePickerDialog.newInstance(...)` that opens on the max date, and none of the bounds are applied to it. So the dialog the user sees has no limits at all.

I'll give the min bound its own `PersianCalendar min` so it can't be overwritten. I'll guard the max block with `!maxDate.isEmpty()` the same way min is guarded. Then, on the rebuilt dialog, I'll reapply `setMinDate(min)` and `setMaxDate(now)` under the same emptiness checks. I'm keeping the rebuild because its purpose, per the comment, is to open on the max date's Persian year, month and day. Dropping it would change where the picker opens. Reapplying the bounds keeps that behaviour and makes them effective. When `maxDate` is empty, `now` stays at the current date, so the dialog simply opens on today. The first dialog still gets bounds set on it. That is harmless, though it is redundant.

For SY and EG with `getCustomDateView` equal to "MonthYear", a selected month currently passes `""+dd` as the day to `alertMessageDialogStatusDate`. A month-year picker has no meaningful day, so I'll pass "1" to anchor the value to the first of the chosen month. The fallback branch, used when `selectedmonth` is null, still uses dd/mm/yy and stays as it is.

Further down, the branch that doesn't build `mxDate` directly calls `Calendar.getInstance()` and reads MONTH and YEAR without setting its time. Those values are therefore today's, not the timestamp's. Calling `c.setTimeInMillis(timestamp)` first fixes that. For tests, I want the following pinned down. A fa/IR picker with both bounds set should reject dates outside them and open on the max date. An empty `maxDate` must not throw. An SY or EG month-year selection should yield day 1. The month/year derived from a past timestamp should match that timestamp, not the current date.